SyncManager appends every SyncRequest it receives to a public list that nothing ever drains. The list grows for the life of the manager and seems to exist only so a test can inspect it. I want the manager to stop retaining requests. The periodic-sync test should then check behaviour through what is actually observable: participants being synced and the periodic task being scheduled.

Today `SyncManager.sync` adds each request to `requests` before it hands work to the participants. `syncKindsSyncAndScheduleJitteredPeriod` reads that list and asserts a single request whose task is the parent `PeriodicTask` and whose trigger is `SyncTrigger.PERIODIC`. That ties the test to bookkeeping production code has no use for, and it keeps every request alive indefinitely. I am dropping the field, the add in `sync`, and the now-unused `ArrayList`/`List` imports. Asserting on the trigger some other way would need new hooks, so I'd rather assert on effects.

In the test, the participant lambda will push "sync" into `calls` before returning the immediate "synced" future. The expected sequence becomes a sync, then the "every 60000 after <delay> MILLISECONDS" schedule entry, then a second sync. The delay still comes from `Random(7)`, so it is computed as before. The disabled case (`() -> false`) must add nothing: `lastResult` stays null and `calls.size()` stays at 3, up from 1. This ordering pins down both the immediate sync and the one the scheduled task triggers. The check that the request carried the parent task and the periodic trigger is lost, and I accept that.